GridPopupWindow refers to its layout and background color by raw integer resource IDs instead of named references. These numbers are unreadable and break silently whenever the resource table is regenerated. Both lookups should use named resources, like the other popups and adapters are moving to.

In GridPopupWindow the constructor inflates its popup layout with a bare 2130903151. Later the popup sets its background to a ColorDrawable built from getColor(2131165261). The same class already reaches the grid through R.id.grid_view, so it mixes named and numeric IDs. Those literals only match as long as the generated R values keep the same numbering. Any added resource can shift them, so the code can inflate the wrong layout or pick up the wrong color without a compile error. The fix is to use R.layout.popup_gridview_window and R.color.grid_popup_bg. I need to confirm both exist in the resources under those names.

Other classes such as CardItem, NumberedListPopup, CarListAdapter and SignInCalendarAdapter get the same treatment. Android system IDs like 17170445 sit in some of those files and are a separate question. Nothing about the behavior should change, so a check only needs to show the popup still inflates with the grid view and draws its background, which keeps touches outside the popup dismissing it.